In the swipe result handling, the IC card field 55 data sits in a local named `temp55`. The name hides what the value is: the raw field 55 from the swipe result, trimmed of its last eight characters and then passed with the card serial number to the activity as EMV data. Readers have to trace the assignments to understand it. The variable should get a descriptive name so the handler reads clearly, in line with the wider effort to replace unclear literals and names across the swipe and download code. Behaviour must not change.

The handler copies `result.icCardData55` into a local called `temp55`. If that string is non-empty, it drops the last eight characters. It logs when the trimmed value is empty. It forwards the value to `owner.activity.onGetEmvData` only when both it and `icSerialNum` are non-empty, after padding a one- or two-character serial number to three digits with leading zeros. "temp" says nothing about any of this, and the value is more than scratch data: it is what gets logged and handed to the activity. So I want a name that matches its source field, `icCardData55`. That mirrors `result.icCardData55` and sits naturally beside `icSerialNum`, which already follows its field's name.

I considered a name that says "trimmed" or "converted" to reflect the substring step. But the variable holds the untrimmed value until the substring runs, so a name tied to one state would mislead at the first assignment. Matching the source field is honest in both states, and the nearby comment and log text already describe the trimming. This is a rename only. Every read and write of `temp55` in this block has to move together: the substring, all three emptiness checks, the two log lines, and the `onGetEmvData` call. If one is missed, the code either fails to compile or quietly reads a stale variable.

Edge cases stay as they are. A value of exactly eight characters still trims to an empty string and triggers the "missing field 55" log, and the padding rules for the serial number are untouched. A test should pin the existing contract. Given field 55 plus eight trailing characters and a serial such as "7", `onGetEmvData` should receive the field without the trailing eight and "007". If either input is empty, it should not be called. Other files get similar cleanup, replacing magic numbers with named constants, but nothing here depends on them.